The progress dialog inflated from dialog_generate_video finds its title and progress bar views through ids from the Facebook SDK's R class, not the app's own. That ties the dialog to a third-party library's resource ids. The lookups should use the app's own resources, so they keep working if that SDK changes or is removed.

Today FullscreenDialog inflates R.layout.dialog_generate_video and looks up its title and progress bar with com.facebook.R.id.title and com.facebook.R.id.progress_bar. The cancel button already uses the app's R.id.cancel. Those lookups only work because the foreign ids happen to resolve to the same values as the ids the layout declares. The same pattern shows up in ImportDialog, and in ChooseDialog, which also pulls button ids from com.ironsource.sdk.mediation.R. I will switch all of them to the app's own R.id.

I could keep the SDK references and add a comment, as ChooseDialog does, but that just records the fragility. Plain R.id is simpler. I still need to confirm that dialog_generate_video actually declares title and progress_bar, or the build fails. A check should confirm that the title and progress bar views are found, that the title can be set and the progress can be updated, and that cancel still works. Other files using library R ids probably need the same pass.